The generated binding classes resolve colours through a helper called `ViewDataBinding.h(colorRes, view)` and read the SDK level through a bare static field `ViewDataBinding.r`. These names say nothing, and the colour helper takes the resource id first and the view second. Both make the binding code hard to read and easy to misuse. The bindings should use clearly named, view-first accessors for colour resolution and the SDK level, and behave exactly as they do today.

In this binding, `executeBindings` picks the icon tint and the label colour from `isBenefit`. It is dark blue when true and the error colour when false, and each colour is resolved through `ViewDataBinding.h(resId, view)` against the view that will show it. Later it applies the tint only when `ViewDataBinding.r >= 21`, because `setImageTintList` needs API 21. The logic is fine. The problem is that `h` and `r` are opaque, and the argument order of `h` does not match how the calls read. The same pattern repeats in many other bindings: the vision and health benefit cards, the summary and option cards, and the provider, toggle, claim, statement, detail and editable cards.

I'll switch every call site to `getColorFromResource(view, resId)`, which takes the view first, and to `getBuildSdkInt()` for the SDK check. I'm not adding a local wrapper per binding, because the helper belongs on the shared base class. Each call has to keep the same view and resource pairing. It is easy to swap the two when reordering, so I'll check each one. The `>= 21` bound stays as it is. Other callers of `h` and `r` probably exist elsewhere and still need a look. A test should confirm that the tint and text colours for both branches, and the API-21 gating of the tint, are unchanged.